When two stud poker hands tie on their score, the rule compares the five cards one by one. For each card of each hand it re-checks whether that whole hand is an A-2-3-4-5 straight, and the sort routine states the same ace-low rule again inline. This wastes work in a hot comparison path and scatters one rule over several places. The same results are wanted, with the ace-low rule defined once.

Right now the tie-break loop calls rank(orderA, a, i) and rank(orderB, b, i), and each call runs isWheel(cards). So the wheel check runs ten times per comparison, even though whether a hand is A-2-3-4-5 never changes inside the loop. The ordering code a little further down already has a wheel flag and works out rank[i] with the same ternary that rank uses (getValue for a wheel, highRank otherwise). So the ace-low rule exists twice. I want to hoist isWheel(a) and isWheel(b) out of the loop into two booleans and replace rank with a helper that takes one Card and the flag. Then the loop and the sort both call it. I could have kept the index-based signature and passed the flag in, but a per-card helper fits both callers, and the sort has no order array anyway.

Behaviour must stay exactly the same. count[i] still uses highRank directly, so pairs are grouped by the high value whether or not the hand is a wheel, and I leave that alone. A test should pin the tie-breaks: a wheel loses to a 6-high straight, two wheels tie, and A-high non-straight hands still rank the ace above the king.